In GameScreen, the map scrolling code uses names that hide what they mean. The public flag `needFlash` actually forces the visible tile region to be redrawn into the off-screen buffer. It has nothing to do with screen flashing, and GameHud also has a separate `startFlash` effect, so the name is easy to confuse with it. The buffer dimensions are kept in fields named `ch` and `cv`. I want these renamed so the ring-buffer map drawing reads clearly, with behaviour left exactly the same. Other classes that set the flag must be updated to the new name too.

Today GameScreen keeps an off-screen `buffer` image that is 300 by 390 pixels, stored in `ch` and `cv`. The buffer is filled white at construction. When `needFlash` is true, the render path clears the flag and calls `redrawMapRegion` over the current tile range, then records `leftTile`, `topTile` and the other tile bounds. After that, it takes the camera position modulo the buffer size to find the source corners. It checks whether the 240 by 320 view wraps past the buffer edge and blits in pieces if it does. The tile redraw also wraps tile coordinates using `ch / tile_w` and `cv / tile_w`.

The problem is purely one of naming. "Flash" suggests a visual flash effect, and GameHud sets `playScreen.needFlash = true` right after calling `startFlash(...)` during a map transition. A reader would easily assume the two are linked, when the flag only means the buffered map is stale and must be fully repainted. I'm renaming it to `needsMapRedraw`, which says exactly that. `ch` and `cv` are unclear abbreviations, and every use of them is a width or a height of the buffer, so `bufferWidth` and `bufferHeight` fit.

I'm deliberately not touching the logic around these names. The tile wrap uses `bufferHeight / tile_w` for the vertical axis where `tile_h` might look more natural. Changing it would alter behaviour if the tiles were not square, so I leave the expression as it is and only swap the field name. Likewise, the hard-coded 240 and 320 view size and the 300 and 390 buffer size stay as literal values. The point here is readability, not restructuring the ring buffer.

The flag is public, so I have to update every writer. GameHud's map-advance branch is one of them. I should search the project for any other `needFlash` references, since a missed one would simply fail to compile. That is a useful safety net, because the rename cannot silently change meaning. The fields `ch` and `cv` are private, so only this class needs updating. Alongside this I'm doing similar readability cleanup elsewhere. That includes dropping dead temporaries in GameHud's digit drawing and load code, and removing an unused offsets array in DialogBox. It also includes fixing the `starIndex` typo and renaming `cb` in StringUtil, and inlining a badly named random-roll variable in Shot.

There is nothing new to test behaviourally. A quick check should confirm two things. First, the map still draws correctly when scrolling across the buffer's wrap boundaries. Second, after a stage transition through the HUD, the new map is fully repainted rather than showing stale tiles. That second case is the one the renamed flag protects, so it is worth exercising directly.